Long-pressing a stock row in the watchlist shows its popup menu (删除, 置顶, 分组), but releasing the finger then also fires the row's normal click, so the stock opens behind the menu. A long press should only show the menu, on both the name column and the quotes column.

Right now the long-click listener in ContentTitleAdapter calls onitemLongClick.lonitemclick and returns false. The comment says this is deliberate, leaving the press unconsumed so a click can follow on release. That is exactly the symptom. The view treats the long press as unhandled, so the item-click path still runs when the finger lifts, and the user gets both the popup and navigation. ContentNewAdapter, which backs the quotes side, returns false for the same reason. I return true from onLongClick in both adapters and drop the comments that explain the old behaviour. I keep the note that both listeners must be set before rows are touched, since neither is null-checked.

Swallowing the click somewhere else, such as with a flag in the click handler, would be more fragile than telling the framework the event is consumed. The test helper popup in WatchlistTest should assert that performLongClick returns true. It should also take the RecyclerView to press, so that the title list and the content list are each exercised.